The country-prefix check on the OTP special input screen calls startsWith from a local text.StringUtils wrapper, while other screens use their own differently-packaged copies. Move this screen onto the Kotlin standard library's string helpers so that prefix matching behaves the same everywhere.

In OtpMethodSpecialInputFragment, the loop over mobile countries stops at the first item whose "+" plus country code is a prefix of mobileNumber. It uses StringUtils.startsWith(mobileNumber, prefix, false), where the last argument is the ignore-case flag. Other classes in the same effort (TextInputWatcher, ParleyMarketAdapter, EventListAdapter) are moving from scattered wrappers such as text.StringUtils, strings.StringUtils, MapUtils and Pair2 to kotlin.text.StringsKt, kotlin.collections.MapsKt, kotlin.Pair and kotlin.Lazy. Here only the import and the one call site need to change. StringsKt.startsWith(String, String, boolean) takes the same arguments, so this is a straight swap and I leave the logic alone.

The first-match ordering issue stays as it is: with codes "1" and "1868" listed in that order, "+18685550000" still resolves to "1", as the comment says. A test should confirm exactly that ordering behaviour and that case-sensitive matching still holds. I should also check whether anything still imports text.StringUtils before anyone removes it.